The profile screen imports its view binding and its user-icon binding from packages that the other screens no longer share. Other screens now use one common binding and the generated circle-icon binding, so this screen drifts out of step. It should use those same types, so the profile layout resolves consistently with the rest of the app.

Right now this fragment takes FragmentProfileBinding from app.binding and UserIconBinding from app.viewer3. The comment action dialog, ticket detail and vertical viewer now point at the shared binding in app.ui.binding. The post-comment dialog, profile icon screen and episode list now alias the generated ComponentIconCircleBinding to their old local names. The shared binding's profile slots are iconChangeText, profileCountryValue, profileNickNameValue, profileSaveButton and userIconRoot. userIconRoot is already typed as ComponentIconCircleBinding, so the profile code should plug into that directly.

I alias ComponentIconCircleBinding as UserIconBinding on import rather than renaming every use, which keeps the body of the file untouched. Other screens had to switch their image accessor to iconImage, so I still need to check how this file reaches the icon's image view through UserIconBinding. A test should inflate the profile layout and confirm that the icon loads and the nickname and save views bind.